Several Robolectric test classes each keep their own private copy of the same small helper that builds an activity with an intent, sets it up and idles the main looper. Some of them also keep their own copy of a helper that reads a TextView's text, or borrow one from FriendsOrderTest. The favourites tests rely on both kinds. The copies have already drifted in signature, with some taking the activity class and some hard-coding it. The favourites tests, and their siblings, should start screens and read text through one shared, consistent way, with no test class depending on another test class for it.

FavoriteTest has a private static start(Intent) that always builds FavoriteListActivity through Robolectric.buildActivity(...).setup().get() and then calls idle(). It also imports text statically from FriendsOrderTest. The same start-then-idle pattern exists as comments() in CommentsTest and open() in OrderTest. BrowseTest and FriendsTest have it as start taking a screen class, and PhotoTest and ShopTest have a generic start. CommentsTest and OrderTest also each define their own text(View, int). The cause is plain duplication. The import from FriendsOrderTest also ties FavoriteTest to an unrelated test class, so that class can't change freely.

I'm moving one generic static start(Class<T>, Intent) and a text(View, int) into AppTest, which every test here already extends and which already owns idle(). Making start generic over T extends Activity lets OrderTest keep receiving a FragmentActivity without a cast. Callers that assign to Activity are unaffected. I prefer this to keeping a per-class start(Intent) wrapper that forwards to the base. A wrapper would keep the FavoriteListActivity binding local, but it reintroduces the very drift I'm removing. Passing FavoriteListActivity.class at each of the three call sites costs little. Because the base helper must be visible to subclasses, it uses package-level static access like idle().

In FavoriteTest, the private start and the Robolectric and FriendsOrderTest.text imports go, and the calls pass the class explicitly, including the null-intent cases. The other test classes drop their copies in step. I still need to check whether FriendsOrderTest's own text and ProfileTest's helpers conflict with or hide the inherited one, since a static method with the same signature in a subclass would hide it. No new test is needed. The existing assertions on titles, list counts and empty-view visibility should pass unchanged, which confirms the shared helper behaves like the copies it replaces.